The activity lifecycle observer base class in the `lifecycle` package carries a stray "2" in its name, ActivityLifecycleObserver2, even though no other version exists. The name suggests a second, competing API and confuses anyone reading the code. It should be renamed to the plain name, and every reference in the platform player view and the Flutter activity container should be updated to match.

The `lifecycle` package defines an open class with no-op onResume, onPause and onDestroy hooks. HogeFlutterActivity keeps a list of these observers and registers them through addLifecycle. In this file, the nested PlatformFlutterActivityLifecycle class extends the observer and overrides onResume to drive the HgVideoPlayer. Nothing explains the "2" suffix, so I am dropping it and renaming the base class to ActivityLifecycleObserver.

This is a pure rename with no behaviour change. Here, only the import and the supertype of PlatformFlutterActivityLifecycle change; the overrides stay as they are. The class declaration, the list element type and the addLifecycle parameter type in HogeFlutterActivity must all move together, or the code will not compile. Other subclasses or imports across the project probably reference the old name, so a project-wide search is still needed before this is done. A compile of the module is the main check. A small test could confirm that PlatformFlutterActivityLifecycle is still accepted by addLifecycle and that its onResume runs when the activity resumes.